When a log is added while no activity is registered, for example because the app is in the background, the log list is not marked for reload. The next time the activity starts, it shows a stale list without the new entry. An Added log should always trigger a reload on the next start, whether or not an activity is around at that moment.

Right now the posted Runnable first fetches `SharedApplication.getActivity()`. Only when that is non-null does it switch on `action` and set `mReloadLogListOnNextStart = true` for `Added`. It then walks the `LogChangedListener` fragments. So a log added while no activity exists never sets the flag. That is exactly the case the flag is meant for, because the list has to be reloaded when the activity next starts.

The fix is to move the `Added` switch ahead of the null check, so the flag is set unconditionally. The listener loop and the "activity itself gets no callback" behaviour stay inside the null check. Other actions still only reach listeners. I keep the switch rather than an if, to match the existing style. Where the flag is consumed on start probably needs a look to confirm that it gets reset after the reload. A test should post an `Added` log with no activity registered and check that the flag is true. It should also check that non-Added actions leave the flag untouched in both cases.